After a successful SMS code verification, registration sends whatever number is in the phone field at that moment, not the number the code was sent to. It also only checks that the code field is non-empty, so an empty password can be submitted. Registration should use the verified number and require a password.

In the verification callback, when result is -1 and event is 3, the code starts a thread that calls NorvidorService.ToRegist. The URL takes the phone number fresh from et_regist_phone_number and the password from et_regist_password. The only guard is that et_regist_code is non-empty. But at this point the SDK has already accepted the code, so that check adds little. The field the request needs, the password, goes unchecked. Reading the phone field this late also means a user who edits it after requesting a code can register a number that was never verified.

I'll guard on the password field instead, and build the URL from phString. That value is probably captured when the code is requested. I still need to check that phString is always assigned on that path before this callback can fire. If it were null, the URL would end up with a "null" tel value. A test should pin two things. First, editing the phone field after requesting a code still registers the original number. Second, an empty password sends no registration request.